The incentive web view fragment no longer builds. It imports the preference key type from a package that does not match where the preference store lives. It calls a web view feature check by a name the androidx webkit library does not offer. It also leans on several unclearly named helpers for the SDK version check, reading the current subscriber number and saving the number and IMEI. The fragment should compile again and use the same shared device, app-version and operator-API helpers as the home, generic web view and internet package screens. Dark mode, device-info and save behaviour should stay the same.

The fragment does four things that no longer fit the rest of the code. It takes `PreferenceStore` from the `utils` package but `PreferenceKey` from a `util` package, so the nested key type does not resolve. It guards the dark mode settings with `WebViewFeature.isSupported(...)`, but the androidx webkit API is `isFeatureSupported`. Layer type selection runs through `c.i.a.f.a.l0()`. The JavaScript bridge reads the subscriber number through `c.i.a.c.k1.e.y` and stores the number and IMEI through `e.H` and `e.F`. Those names say nothing about what they do, and the other screens are moving off the same calls.

The root cause is that this fragment was left behind while neighbouring classes moved to shared helpers. The home fragment and the internet packages fragment now read the current number through `DeviceUtils.getCurrentMsisdn`. The generic web view activity now picks the layer type with `AppUtils.isKitKatOrAbove()` and uses `WebViewFeature.isFeatureSupported`. The home fragment also imports `PreferenceKey` from the `utils` package and reaches the backend through `DataManager.getInstance().getOperatorService()`. The most direct fix is to make this fragment match them rather than invent a local variant, so each concern has one implementation across screens.

I could also replace the `g.t.t.b.C` and `g.t.t.b.D` calls with `WebSettingsCompat.setForceDark`, as the generic web view activity does. I keep this pass narrower: only the feature checks, imports and helper calls change, and the force-dark setter calls keep their current arguments. Whether they should move to the named `WebSettingsCompat` API too still needs a separate look, since their exact semantics are unclear from the names alone. The JavaScript fallback for recolouring CSS when neither feature is supported stays as it is.

On the API side, `getDeviceExtraInfo` builds its request from `getApi()`. I switch it to `getOperatorService()`, the service other screens use. I need to confirm that `requestDeviceInfo` exists on that service with the same single-argument signature and return type. The call still blocks with `.d()` on the returned stream. The number passed in comes from `DeviceUtils.getCurrentMsisdn` with the application context. `saveMsisdnAndImei` moves to `DeviceUtils.saveMsisdn` and `DeviceUtils.saveImei`. I have to check that those write to the same storage `getCurrentMsisdn` reads from. Otherwise a number saved by the web page would not show up in the next device-info request.

Edge cases mostly come from the dark mode branches. With dark mode off, both feature checks still run and apply the light settings. With dark mode on, `FORCE_DARK` takes precedence, then `FORCE_DARK_STRATEGY`, then the script fallback. Renaming the check must not change that order. `isKitKatOrAbove` should mean the same thing as the old check, so hardware layers are chosen on the same devices. That is probably true but worth verifying against the helper's body. Further files change alongside this one, so any other caller of the old helpers needs the same treatment.

A test should pin down that the fragment compiles and that, with the dark mode preference set, each feature-support combination reaches the intended branch. It should check that `saveMsisdnAndImei` persists values that `DeviceUtils.getCurrentMsisdn` later returns. It should also check that `getDeviceExtraInfo` sends that current number to `requestDeviceInfo` on the operator service.